The crossfade lambda classes type their animation spec with a placeholder type, `AnimationSpec3`, that Compose does not define. Wherever that name cannot be resolved, these files fail to compile. They should use Compose's real finite animation spec type so the crossfade code builds and matches what Compose's `Crossfade` expects.

`CrossfadeContentLambda` captures a spec in `$content` and has an `invoke` that takes a `ContentScope`, a `Composer` and an int. It opens a replace group with the key 438406499 and hands back the captured spec unchanged. The field, the constructor parameter and the return type of `invoke` are all typed as `AnimationSpec3`, a name that is unclear and is not a Compose type. The fix is to use `androidx.compose.animation.core.FiniteAnimationSpec` directly and import it. The behaviour stays the same, including the group start/end pairing that keeps the composer's stack balanced.

`CrossfadeContent` and `CrossfadeContent2` need the same retyping of their `$animationSpec` fields and constructors. A Kotlin file can keep using the old name as an import alias of `FiniteAnimationSpec`, which saves renaming every use there. In Java I would rather name the real type than add a wrapper, because Java has no import aliases. Some sibling files are also missing imports for `Composer` and `Function2`, so I will add those too. A test should check that the lambda returns exactly the spec it was given, and that the whole set of files compiles.